The hand-written data-binding classes check for "whole object changed" by comparing the field id against a bare 0. That literal hides the meaning and could drift from the generated binding ids. The check should say what it means and follow the generated ids, with behaviour unchanged.

In onChangeItem for the BadgeItem binding, a fieldId of 0 sets the 0x1 dirty flag. That is the case where every property changed. The comment above it says so, and it adds that ids 11 and 41 map to the wish bit 0x4 and the have bit 0x8. A bare 0 works only because the data-binding library reserves that id for "all properties". Nothing in the code says that, and the other specific ids are plain numbers too. The clear fix is to compare against the generated BR._all constant and import the app's BR class. I leave the numeric ids 11 and 41 alone for now. They probably also deserve BR names, but that needs its own check.

The same pattern sits in many sibling binding classes, such as HomeTitleBinding, ShopMixNameColorPreviewBindingImpl and FragHomeBoardBindingImpl. Each gets the same import and comparison so they stay consistent. BR._all should equal 0, so behaviour does not change. A test should notify a whole-object change on a bound item and confirm the dirty flag is set and the views rebind. It should also confirm that an unrelated field id still returns false.